TimeStampChecker has a redundant cast to Context where it saves the new timestamps, along with an import that exists only for that cast. Linters flag both as noise. The class should read cleanly, without changing how timestamps are saved or compared.

Inside the background work that fetches timestamps, TimeStampChecker calls FileManager.saveTimestamp with an explicit (Context) cast on mActivity.get(), then calls checkForUpdates on the new array. mActivity is probably a WeakReference to an Activity. An Activity is already a Context, so the cast does nothing at runtime and only clutters the call. The android.content.Context import seems to exist only for this cast, but I still need to confirm nothing else in the file uses it before I drop it.

The call order must stay as it is. The comment says the new timestamps are saved before the comparison and that checkForUpdates reads only the old file. The null case is unchanged: if the weak reference has been cleared, get() returns null with or without the cast, so I leave that alone here. I also need to check that the saveTimestamp parameter type accepts an Activity, which it should if it is declared as Context. No test should change behavior. Building the project and confirming the lint warning is gone is enough.